Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. WorkshopScheduleAdapter does this throughout, and so do the other schedule and filter adapters, the referral screens and the terms screen. A reader has to remember what each number means, and some files carry comments whose only job is to translate "8 is View.GONE and 0 is View.VISIBLE". This makes the code harder to review and makes it easy to mistype a value. Visibility calls should say plainly what they mean, and the app's behaviour must stay exactly the same.

In WorkshopScheduleAdapter, every visibility update passes a literal. The row-visibility block in the bind method calls setVisibility(0) on the item view and restores match-parent/wrap-content layout params. Its other branch calls setVisibility(8) and shrinks the row to 0 by 0. In the view holder, the cancel button and the expandable layout use ternaries that yield 0 or 8. The status-button binding switches between headerButtonLayout and registrationStatus with 0 and 8 in its cancelled, BUTTON and LABEL branches, and its NONE branch sets both to 8. bookNowCounter and bookNowFooter are set to 0 in the BUTTON branch. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. Elsewhere in the codebase the point is made by comments that spell out the mapping, which shows that readers were already tripping over it.

My plan is to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. The constants compile to the same ints, so behaviour cannot shift. I considered a small helper such as a setVisible(view, boolean) extension. It would collapse the ternaries, but it adds an API, spreads a new name across many files and changes the shape of each call. A straight constant swap is the least surprising option and keeps every call site recognisably the same. I'm also not touching the layout-params literals -1, -2 and 0. They are a separate concern, the existing comment already explains them, and mixing them in would blur the scope.

The mapping needs care. Within a ternary the order matters: `cond ? 0 : 8` becomes `cond ? View.VISIBLE : View.GONE`. The filter adapters use the opposite order, `hideCount ? 8 : 0`, which must become `View.GONE : View.VISIBLE`. Nothing in these spots uses INVISIBLE (4), so I don't need to decide between GONE and INVISIBLE. If any occurrence of 4 turns up elsewhere, I'll map it to View.INVISIBLE and not guess. The cancel-button condition keeps its Boolean.TRUE.equals guard unchanged, so a null registration or a null canCancel still hides the button. The comment stating that rule stays accurate.

The same replacement has to happen in the sibling files: ScheduleClassAdapter, the Duration, Class and Level filter adapters, ReferralEarningsFragment, TermsAndConditionsActivity and ReferralTermsFragment. In the filter adapters, the comments whose only purpose was to decode 8 and 0 become redundant. I'll delete those. Where a comment carries extra meaning, as in ClassFilterAdapter's note that a hidden count takes no layout space, I'll trim it to that meaning. Each file needs android.view.View imported. Most of them already use View as a type, as this adapter does with `View itemView`, but I'll check the imports per file. I'll also grep the project for the remaining setVisibility calls with numeric arguments so the cleanup is complete and not partial.

There are two edge cases. The row-hide path combines GONE with zero-size layout params, and the visible path must still restore full width and wrap height; both stay as they are. In the ScheduleClassAdapter photo branch, an early return skips the GONE call. I'm keeping that control flow exactly as it is, because the goal is a pure rename.

For tests, the worthwhile assertion is that behaviour is identical. A Robolectric or instrumented test binding a workshop should check several things. The cancel button is VISIBLE only when canCancel is TRUE and GONE for null or false. The expandable layout follows isExpanded. The cancelled, BUTTON, LABEL and NONE states produce the expected VISIBLE and GONE pairs for headerButtonLayout and registrationStatus. A filter-adapter test should confirm that hideCount yields GONE, and that its absence yields VISIBLE.